Code that hosts the video player, such as the main screen and the rating and stats overlays, cannot ask it basic things. It cannot tell whether the video is still buffering. It cannot reach the underlying player that is currently in use, and it cannot read or change the playback speed. Callers need these so they can react to loading state and offer speed control without reaching into the player's internals. Separately, the mute toggle should record its state in the shared constants the same way other code now does.

VideoPlayer keeps a pool of ExoPlayer instances and points selectedPlayer at the one this view uses. It shows a loading view while buffering. All of this is private, so nothing outside the class can see it. The only read-only accessors are getCurrentVisiblePlayer and getCurrentVideoPostId. I want to expose just enough for callers, without leaking the whole pool. isLoading can come straight from the loading view's visibility being VISIBLE, because that view already shows and hides as the video buffers. That avoids tracking a second flag that could drift from what the user actually sees. player returns selectedPlayer as a nullable SimpleExoPlayer, since no player may be selected yet.

For speed, setPlaybackRate wraps the rate in PlaybackParameters and applies it to selectedPlayer only. The other pooled players, such as the horizontal ones, are left alone. Because the call uses a safe call, it silently does nothing when no player is selected. getPlaybackRate returns the selected player's parameters and falls back to PlaybackParameters.DEFAULT, so callers never have to deal with null. One open question is whether the rate survives a switch of selectedPlayer. With this approach it does not carry over, and callers probably need to apply it again after a switch. A test should pin down that setPlaybackRate changes getPlaybackRate when a player is selected, that it is a no-op returning DEFAULT when none is selected, and that isLoading follows the loading view.

In the mute toggle, Constants.setMute(true) and setMute(false) become plain assignments to Constants.isMute. This probably matches Constants now exposing isMute as a property. I still need to check other callers of setMute across the project so they compile.